The stored-records screen test checks the rows it builds and that the list is visible, but never checks that the list actually lays those rows out on screen. A list could hold correct data yet show nothing. The test should confirm the rows render as views.

Right now the test in RecordsStoredActivityTest pulls the row texts from the records screen and compares the order, server, character name, payment method, amount, item and status entries. It also asserts that recordsList is VISIBLE. None of that proves the list produces child views. If the layout manager or adapter wiring broke, or the list measured to zero height, the data checks would still pass while a user saw an empty screen.

My plan is to measure recordsList, lay it out in a fixed box of 320 by 2000, and assert it has 8 children. That count is the heading row plus the seven detail rows the test already expects. I want a height of 2000 so the box is large enough that no rows are clipped off screen, which means the count depends only on the data. I prefer an explicit layout pass over driving a full activity frame, because it keeps the check quick and predictable. The production code stays as it is. This only makes the existing test demand that the rows really render.